The main screen spells out the Health Connect background-read permission as a raw string in two places: the permission status summary and the request launcher. The pairing-link dialog's text field also sets its input type with an unexplained hex number. This works today, but the duplicated string can drift from the one the health reader uses, and the number hides what the field does. Make both readable and keep them in one place, with no change in behaviour.

Today `MainActivity` checks `"android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" in granted` when building the status text. It passes the same literal in a `setOf` when `background` is true in `healthPermissions.launch`. `HealthReader` already owns `dataPermissions`, and I expect it also exposes `backgroundPermission`, so I will check that it does and that its value is exactly that string. Pointing both sites at it means the status check and the request can never disagree. If the names differed, the status would say "后台读取尚未授权" even after the grant.

The pairing `EditText` uses `inputType = 0x00080001`. That value is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000). Writing it as those two `InputType` constants or-ed together, and importing `android.text.InputType`, keeps the behaviour the same: plain text with no keyboard suggestions, which matters for pasting a pairing URL. `maxLines` and the hint stay as they are.

There is nothing to test that changes behaviour. A quick check should confirm that the status line still reports the background grant after it is granted. It should also confirm that the dialog field still shows no suggestions.